Across the codebase, view lookups still cast the result of `findViewById` explicitly, for example `(TextView) convertView.findViewById(...)`. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour must not change.

In `GroupListAdapter.getView`, when `convertView` is null I inflate `item_filter_group_list` and fill a `GroupViewHolder`. Each of its five fields is assigned from `convertView.findViewById` with an explicit cast: `SelectableRoundedImageView`, `LinearLayout` and three `TextView`s. `findViewById` is generic, so the target type is inferred from the field being assigned. That makes each cast redundant. Dropping them changes no runtime behaviour: the same checked cast still happens implicitly at the assignment, and a type mismatch would fail the same way as before. This relies on the compile SDK being API 26 or newer, because the generic signature only exists from that level. I should confirm that before spreading the cleanup.

I keep the holder fields as they are and don't switch to view binding, because that would be a far bigger change than a cast cleanup. The same pattern also appears on `View`, `Window` and `Dialog` lookups in fragments, adapters, dialogs and activities, so I am doing it project-wide. In `ChatFragment` the BaseQuickAdapter `helper.getView` calls get the same treatment, which probably depends on `getView` also being generic; I still need to check that. Nothing new needs testing. A successful build and the existing screens still showing their views are enough.